Variable names around our Gson and cache code are misleading. In the news details screen, `loadUrl` holds a cached article JSON string, not a URL, and `loadComment` holds cached comment JSON. Elsewhere, names like `userJson`, `entityJson` or `gson` label the wrong kind of value. This makes the cache round-trips hard to follow. The names should say whether each value is a JSON string or a parsed entity. Behaviour must not change.

In GameNewsDetailsLogic, the cache branch reads `CacheManager.getInstance().get(url + articleId)` into a variable called `loadUrl`. It checks it with `TextUtils.isEmpty` and parses it into `MainRecycleViewEntity.DataBean`. The value is the serialized article, not a URL, so the name reads like the wrong thing. `getComment` has the same issue: `loadComment` is the raw JSON for the `/api/comment/game/$gameId` key, which then becomes a `CommentEntity`. I'll rename these to `articleJson` and `commentJson`. The cache keys, empty checks and fallbacks to `loadUrlFromNetwork()` stay as they are.

I'm applying one rule across the project: JSON strings end in "json", and parsed objects are named for their entity. So `userJson` becomes `userEntity` where it holds a parsed `UserEntity`. `entityJson` becomes `cacheEntity` in AllGiftLogic. Serialized values passed to `put` become `json`. I'm not pulling out shared helpers for the repeated `Gson().toJson` and `put` pairs, because that would change structure and go beyond a naming cleanup. These are local renames only, so no test should change. Existing cache and login flows should behave exactly as before, and a compile plus a quick run of the cached paths is enough to check.